Preferences are split across two classes, AppPrefs and AppPrefs2, even though both use the same "brisario_share_pre" storage. That forces callers to know which class holds which flag. One preferences class should cover everything, and the onboarding test should follow.

Right now AppPrefs holds the remote-config settings that SplashActivity copies in. AppPrefs2 holds the app's own state: first open, onboarding shown, topic shown, and probably language, output names and edit count. Both read and write the same private "brisario_share_pre" file, so the split buys nothing. Callers like SplashActivity end up importing both and mixing AppPrefs2.isFirstOpen with AppPrefs.isAdNativeLanguage in a single condition. I'm folding the state accessors into AppPrefs rather than keeping a forwarding AppPrefs2. A shim would leave two names for the same thing, and the duplication would creep back.

The keys and defaults must stay exactly as they are. That means KEY_FIRST_OPEN_APP defaults to true, the show keys and "language" keep their current values, and the output-name set stays JSON-backed and mutable. Without that, existing installs would lose their state. Every caller needs updating: SplashActivity, MainV1ActivityTest, this OnBoardingActivityTest, and any others, which I still need to search for. In this test, the assertions on isFirstOpen and isOnboardShown now go through AppPrefs. They should still see false after onboarding runs, which confirms that state written by the activity lands in the same file.